The imports in this badge composable file are out of order. The project's own utils imports (shdp, ssp, swdp) sit before the java and kotlin imports, so the file fails the import ordering that the formatter or lint check expects. The block should follow that ordering so the check passes cleanly.

The file imports coil, domain.ItemDomain, then the np.com.geniussystems...utils helpers shdp, ssp and swdp, and only after those java.util.Locale, kotlin.math.max and kotlin.math.roundToInt. The ordering the tooling probably enforces puts the np.com utils imports last, after java and kotlin. Nothing changes in behaviour. Only the position of the three utils imports is wrong.

I move those three imports to the end of the import block and leave the others in place. I don't rename or merge anything, and I don't switch to wildcard imports, so the diff stays minimal and the set of imported symbols stays the same. Other files probably get the same reordering, and each still needs a look. No unit test applies. Running the formatter or lint should show no import-order complaint for this file, and the project should still compile, with DaltaLinLiveBadge rendering exactly as before.